The category list screen no longer builds. The `Category` and `CategoryDetailModel` classes it uses have moved to other packages, and the detail model's fields have new names. The sibling list fragments (illness, vitamin, first aid, drug names) are being brought in line with the same model classes.

This fragment should compile against the current models and still behave as before. It lists categories from the store, and tapping one fills in the selected detail with the caption, the English and Kurdish names and the image, then opens the detail screen. It should match how the other fragments copy a category into the detail model.

Right now `CategoryFragment` imports `Category` from a `data` package and `CategoryDetailModel` from a `model` package. It copies `captionTxt`, `category` and `title` onto the selected item, and it builds each `Category` with named arguments. None of that fits the models as they now stand. `Category` and `CategoryDetailModel` now live in the `d` and `e` packages. The detail model exposes `caption`, `nameEn` and `nameKu`, and the category exposes `caption`, `category` and `categoryName`.

I'll map the fields the same way the other fragments do: `caption` from `item.caption`, `nameEn` from `item.category`, `nameKu` from `item.categoryName`, and `imageUrl` unchanged. Keeping all the fragments identical matters more than any one naming choice, because the detail activity reads the same model whichever list it came from.

For building `Category`, the old named arguments (`title =`, `captionTxt =`, and so on) probably no longer match the constructor's parameter names, so I'll pass the values by position. The order is title, category, imageUrl, captionTxt, dateTime, isShowAds, numLike, numOpen, numComment. The risk is that a positional call compiles silently even if two same-typed parameters are swapped. I need to check this order against the constructor's declaration, especially the string fields and the three counters.

In `onViewCreated` I'll look up the FAB and the RecyclerView through the `view` parameter rather than `requireView()`. Both refer to the same view at that point, but the parameter is direct and doesn't depend on the fragment's view being attached yet. `CategoryAdapter` changes alongside this to take a Kotlin `Function1<Category, Unit>`, which the trailing lambda still satisfies.

A test should check that selecting an item fills `caption`, `nameEn`, `nameKu` and `imageUrl` from the right `Category` properties. It should also build a `Category` from a document map and confirm each value lands in the intended property.